On the paycheck tax screen, tapping Reset before ever tapping Calculate probably crashes. Very high incomes also get federal tax from fixed 39.6% figures instead of the current withholding table. Reset should simply clear the screen, and high earners should be taxed by the table's own brackets.

Two problems need fixing. First, the Reset handler clears the text fields and then hides `resultLayout`. That field is probably only assigned once a calculation has run, so on a fresh screen it is null. The fix is to look up `R.id.resultLayout` inside the handler before hiding it.

Second, in the bracket lookup each branch ends with a hard-coded override. Married income at or above 473450 and single income at or above 415500 always get a 39.6% rate with fixed excess and withholding amounts, replacing whatever the loop chose. Those numbers no longer agree with the `marriedExcessOver`/`singleExcessOver` tables. I could update the constants, but they would drift again. Instead I will keep the loop's match and only fall back when `results` is empty, meaning the income is past every entry. In that case I will use the last index of that status's ExcessOver, Withhold and Percent arrays, which also avoids an empty map.

The test should cover both fixes. Reset on an untouched screen must leave `resultLayout` GONE. A gross pay of 50,000 gives 49,300 taxable a month and 591,600 a year. That falls in the 35% bracket starting at 426,600 with a 94,735 base, so federal tax should show 12,707.08. Under the old override this income would have been taxed at 39.6%.